The pharmacy map screen crashes or misbehaves in three situations. If a screen has no "pharmacyMap" field or view, the controller still forwards resume, pause, destroy and low-memory events to a map that was never created, and the app crashes. Tapping a pharmacy marker opens Google Maps with a malformed location, so the pharmacy is not pinned properly. Pharmacy names with spaces or other special characters make it worse. Geocoding can also fail when the geocoder returns no result list. The map screen should degrade quietly in all of these cases, and marker taps should open the correct location with the pharmacy's name.

The constructor already returns early when `mapViewField` or its view is null. In that case `mapView` stays null, and the comment right there admits the lifecycle callbacks would then dereference it. `onActivityResumed`, `onActivityPaused`, `onActivityDestroyed` and `onActivityLowMemory` each call into `this.mapView` without a check. I'm keeping the early return and guarding each forward with a null check after the `super` call, so the base controller still sees every event. I'm also rewording the comment to match. Making mapView non-null with some placeholder would be heavier and would hide the real absence.

In `didTapMarker` the geo URI is built with literal angle brackets around latitude and longitude. That looks like someone copied a documentation placeholder, so the map app receives text that isn't a coordinate pair. The form I want is plain `geo:lat,lng?q=lat,lng(label)`. The label is the marker title, which can contain spaces, commas or parentheses, so I'm passing it through `Uri.encode` to keep its spaces and commas from breaking the query. The comment there says the intent is limited to the Google Maps package, and that `startActivity` throws `ActivityNotFoundException` when the app is missing. I'm leaving that handling as it is.

In the geocoding loop, the result of `getFromLocationName` goes straight into `.size()`. The platform can return null instead of an empty list when it has no answer, so I'm adding a null check before the size test. Nothing else in the file seems to depend on these behaviours, though callers of the lifecycle methods may be worth a look.

For tests, I want four checks:
- Build the controller with a screen lacking "pharmacyMap" and fire all four lifecycle events without a crash.
- Assert that the marker URI for a known position and a title containing spaces and parentheses equals the expected encoded string.
- Assert it contains no "<" or ">".
- With a geocoder stub returning null, confirm that address is simply skipped.